The voice playback dialog, like several other dialogs in the app, talks to the dialog library and the audio player through short, unclear names: single-letter packages, classes such as b_2 and d_2, and methods such as g(), z() and j(). Nobody can tell from reading it which callback is the bind hook, which one dismisses, or which audio event is start, stop or complete. I want these call sites to use the libraries' readable type and method names, so the dialog can be maintained safely. Its behaviour must stay exactly the same.

Today VoicePlayDialog.show builds its dialog through b_2.s with the voice layout and a VoicePlayHolder, then calls C() on the result. The holder implements b_2.a_2, and the library calls back into its b(b_2, View). In there it mutes SoundPlayer and registers a d_2 whose onDismiss unmutes, calls a_2.j().s(), and clears the listener once onChoice has fired. The four buttons set selectedAction to 0 through 3 and call dialog.g(). Playback goes through a_2.j().r with an f.m.a.d_2 listener whose a, b and c methods drive the Lottie animation. Read cold, none of this says what it does. The trouble is not wrong behaviour. The names are opaque, so every change to this dialog means guessing at intent.

The readable counterparts are clear from how each piece is used. b_2 is the kongzue CustomDialog and b_2.a_2 is its OnBindView, so b becomes onBind. d_2 is OnDismissListener and z is setOnDismissListener. g is doDismiss. On the audio side, a_2 is the lqr AudioPlayManager, j() is getInstance() and s() is stopPlay(). The f.m.a.d_2 listener is IAudioPlayListener. Its a and b both call playing.g(), so they are onStop and onComplete. Its c calls playing.o(), which makes it onStart. I keep the methods whose readable names I'm not sure of, such as CustomDialog.s, C() and AudioPlayManager's r. Guessing at those could change which overload runs. The animation's g() and o() stay as they are for the same reason.

I could have added local wrapper classes with nicer names around the unclear types. That would add another layer rather than remove confusion, and the other dialogs would then need the same wrappers. Pointing straight at the library types keeps each call site one step from the real API. It also matches what I'm doing elsewhere. BindPhoneDialog, BindInviteCodeDialog and LoginDialog move in the same direction: CustomDialog.OnBindView, OnDismissListener, setOnShowListener/setOnBackClickListener and doDismiss. LoginDialog's f_2 becomes OnMenuItemClickListener. The old imports go from every file in the set. Other files that still import the short names need a look so nothing is left half-converted.

The edge cases are the ones the current code already handles, and they must survive the renaming unchanged. onDismiss may be reported more than once, and clearing the listener after the first onChoice call keeps it to one call. A dismiss that no button caused still reports whatever selectedAction holds, which starts at 0. The mute in onBind and the unmute in onDismiss must stay paired for each dialog. stopPlay must still run on every dismiss, so audio never outlives the dialog. The holder still waits for both the loaded ad and the bound adContainer before it shows the ad. Swapping the interface only changes the method name the library calls, not when it calls it.

The class comment mentions b_2.s, so I update it to say CustomDialog.s and keep the doc readable. The f.r.a.f_2 logging call and the f.h.b imports are outside this scope, and I leave them alone.

A test should check that each button leads to exactly one onChoice with its matching selectedAction. A dismiss without a button press should report 0. Calling dismiss twice should still give only one onChoice. After dismiss, SoundPlayer should be unmuted and playback stopped. On the audio side, a start event should trigger playing.o(), and both stop and complete should trigger playing.g(). That last check confirms I mapped a, b and c onto the right named callbacks.